When the user taps the update button in the upgrade dialog and no installed app can open the download URL, the app crashes and does not close. That tap should instead fail quietly and still finish the activity, the same as when a browser is available.

The negative button's listener in the upgrade dialog builds an ACTION_VIEW intent for UpVersionUrl and calls startActivity, then finish. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so finish is never reached and the app crashes. I could check resolveActivity before starting. But that needs package-visibility queries on newer Android, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity alone is simpler. Leaving finish outside the try keeps the existing flow, where the activity closes whether or not the link opens. For now logging the stack trace is enough.

The existing test for the upgrade dialog should be extended. It should turn on Robolectric's checkActivities on the application shadow so that unresolved intents throw. Then it shows the dialog again, clicks the negative button, idles the main looper, and asserts that no activity was recorded as started. Finishing was already asserted earlier in that test, so the new part mainly proves the click no longer throws.